Reads from SharedPreferences through SPUtils.get, and response payloads through result.data, are cluttered with explicit casts such as (String) and (MyGoodsInfo) at every call site. The casts add noise and hide type mismatches that the compiler could otherwise catch. These redundant casts should go.

Right now SphbCreateActivity reads "goodsHbInit" in initMode and "add_goosd_title" in showTitle, and both reads cast the value from SPUtils.get(this, key, "") to String. The cast is there because SPUtils.get probably returns Object. If I make SPUtils.get generic and let it infer its return type from the default value, a String default gives a String back and both casts become unneeded. The other choice is a separate getString helper. I'd rather not add one, because the same cleanup also covers typed result.data in MyGoodsActivity and BuyMineralFragment, and the List cast in MainActivity's onDenied. Generic signatures on SPUtils.get and the response wrapper fix every call site without any renaming.

Runtime behavior should not change. The empty-string default and the TextUtils.isEmpty checks stay as they are, and a stored value of the wrong type still fails at the assignment, as it does today. SPUtils and the response wrapper's generic parameter need changing, and I still need to check the other callers. A test should confirm that a missing key still reads as "", so showTitle returns true.